The base view model for the log screens does not compile. It names the driver settings type with a dollar sign, as if it were a top-level class, when it is really the nested Driver type inside SettingsVal. Every coroutine launch passes nulls and a trailing integer that do not fit the public launch signature in kotlinx.coroutines. Several Kotlin and lifecycle types are used without being imported. I want the file to build against the real library and settings APIs. Every job must still start on the same dispatcher, with the same default start, so runtime behaviour does not change.

The class wires up settingsFlow from a fresh driver value, and refreshSettings copies the driver through getSettingsState(). Both spell that type SettingsVal$Driver, and the import does too. Java source cannot refer to a nested class that way; the type has to be written SettingsVal.Driver, with SettingsVal itself imported. The other view models and the connection preview fragment use the same spelling, so I fix them the same way. That way no file keeps the dollar form.

The bigger problem is the coroutine launches. Each one calls BuildersKt.launch with five arguments: scope, context or null, null, the job, and then 2 or 3. The public launch in kotlinx.coroutines takes four: scope, context, start and block. The trailing integer reads like a mask of which arguments should take their defaults. With 3, both context and start default. With 2, only start defaults, and a real dispatcher is passed. Nothing callable from Java accepts that form, so I have to state the defaults myself.

I match each call to that reading. Where the context was null, as in startCollectors, applyTimeRange and the other view-model-scope launches, I pass EmptyCoroutineContext.INSTANCE, which is what Kotlin's default context is. Where DefaultDispatcherHolder.dispatcher was passed, as in sendEvents, dispatchEvent, the MultiStateSuspendLambda launch and the TaskRunner launch on the dashboard scope, I keep that dispatcher. Every call gets CoroutineStart.DEFAULT and drops the trailing integer. I could add a small Java helper that mimics the mask, but the explicit form is easier to read and matches the documented signature. So every launch starts the same way, with no new indirection.

Then the imports. The file uses BuildersKt, Intrinsics and MutableLiveData, and now EmptyCoroutineContext and CoroutineStart, so each needs an import pointing at its real package. DefaultConstructorMarker probably belongs to a constructor elsewhere in the file, and I should check whether it is actually used. The fragment currently imports BuildersKt, Intrinsics and KClass from the local unnamed package. It has to point at kotlinx.coroutines, kotlin.jvm.internal and kotlin.reflect instead. I also need to check that no local class with those names still shadows the library ones. The fragment, DriverLogViewModel and LoginViewModel all need the same launch rewrite. Further files probably do as well, so I should search the project for any remaining five-argument launch calls and any class name written with a dollar sign.

A few things must stay as they are. sendEvents still returns early on an empty list and launches nothing. The instanceof checks in startCollectors still decide which CollectorJob variants run, and they still run only when logView is non-null. The RefreshJob variants 4 and 5 keep their own conditions. The unused defaultDispatcher locals that read DispatcherProvider.defaultDispatcher I leave alone; cleaning them up is a separate change. The refreshSettings sequence is unchanged: update the driver, push it to settingsFlow, then refreshTimeZone.

For tests, the first check is simply that the module compiles. Beyond that, a test with a test dispatcher should check three things. sendEvents with an empty list starts no job. startCollectors on a CycleViewModel with a logView starts all five collector variants plus both refresh jobs. Without a logView, only the refresh jobs start. A check that settingsFlow's first value is a fresh driver value, and that refreshSettings publishes the copied driver, would also catch any mistake in the Driver rename.